Once SAppAdManager has made its interstitial or banner ad helper for one activity, it keeps handing that same helper back, even when a different activity asks for it. Ads then end up tied to a stale, possibly finished activity rather than the screen currently showing. Each request should return a helper bound to the activity that asked.

Right now the interstitial and banner getters each keep one static instance, sAppAdManagerInterstitialAD and sAppAdManagerBannerAD. They build it only when it is null. After the first call, every later caller gets the object built around the first activity, whatever activity it passes in. That holds a reference to an old activity, probably leaking it, and any UI or ad work then runs against the wrong context. I will keep the cached-singleton shape. The condition becomes: rebuild when the instance is null or when its activity field is not the caller's activity. Comparison is by reference, because I mean the same activity object, not an equal one.

That relies on both InterstitialAD and BannerAD exposing an activity field this class can read. That still needs a look, and it may need widening. Repeat calls from the same activity should still reuse one instance, so whatever state it holds survives. A test should check three things: the same activity gets the same object back, a second activity gets a new object, and switching back to the first activity rebuilds again.